The local names in the continuous bridge functionality task are misleading. The five day-based result columns (Day0, Day1, Day3, Day7, Day30) are held in variables named after some other scheme (attributeTypeFC, attributeTypeFCS, and so on). The output feature type and collection are called bridgeRepair…, which looks like leftover naming from the repair-cost task. Anyone reading or editing this code can easily confuse it with the repair-cost computation or get the column order wrong. The names should describe what the values actually are, and behaviour, column order and the output type name should stay exactly as they are.

Right now the task builds five Double attribute types named "Day0", "Day1", "Day3", "Day7" and "Day30". It appends them to the input attributes and builds a DefaultFeatureType named "BridgeFunctionalityContinuousResults". Each bridge then gets a row made of its input values followed by the functionality results, and that row goes into a new FeatureCollection. The collection is wrapped in a CollectionDataStore and looked up by the same type name. The code works. The trouble is the names. The attribute variables carry suffixes like FC, FCS, FCSPR, FCSPRU and FCSPRUC, and it is unclear what those mean. None of them relate to days. The feature type and collection are called bridgeRepairFT and bridgeRepairFC, which are probably copied from the repair-cost task. The repair-cost task still uses those same names for its own type and collection, so the two are easy to mix up.

I'll rename each attribute variable after its day (day0AT through day30AT), matching the repairCostAT style I'm using in the repair-cost task. The type and collection become bridgeFunctionalityFT and bridgeFunctionalityFC. I considered also tidying the string column names or the type name, but that would change the output schema that other code may depend on. So this stays a pure rename of local variables. The existing comments already explain the two constraints that matter. The row order has to match the schema order for create() to line up. The string passed to getFeatureSource has to equal the name given to newFeatureType. Both strings stay "BridgeFunctionalityContinuousResults", and the attributes are still added in the same order.

Every use of a renamed variable has to change with it. That covers the attributes.add calls, the create() call inside the loop, and the CollectionDataStore constructor. The local named result and the field result assigned a FeatureDataset are left alone. The loop variable shadowing is unclear, but it isn't part of this cleanup. The same kind of renaming is happening in the building non-structural damage classes and the repair-cost task, so I'll keep the naming style consistent across them.

Since nothing observable changes, a test only needs to pin down the output. It should check that the resulting dataset's feature source has the type name "BridgeFunctionalityContinuousResults". It should check that the five Day columns follow the input attributes in the order Day0, Day1, Day3, Day7, Day30. And it should check that the feature count matches the number of input bridges. If that passes before and after, the rename is safe to merge.